When the play queue is replaced with a new list, or a song is removed from it, the change is lost if the process ends. After a restart or reboot the old queue, or the removed song, comes back. Every queue change should survive a restart, not only starting playback.

Today PlayService writes the queue to QUEUE_ITEM only on certain paths, probably through SaveCurrentQueueAction, which a listener seems to handle in the background. The existing restart test already waits for three saved rows after play, so playing a song saves. Two paths skip the save. The first is the handler that fills the queue with addAll(list) and sets the position to 0. The second is the remove handler, which shifts the position down by one when the removed index is before the current one. Both change the in-memory PlayQueueManager state but leave the stored rows stale.

The simplest fix reuses that existing action. I will post it at the end of each handler, after the position has been adjusted, so the saved current-song flag is correct. Writing to the database from inside PlayService would duplicate the saving logic, so I avoid that. I still need to check whether a removal that empties the queue behaves sensibly, and whether getCurrentMusic handles that case.

For tests, I will pull the restart steps and the wait for the saved queue into helpers. The wait should check the row count, that exactly one row is flagged, and that the flagged row matches the current music's id. Then each scenario restarts and asserts the queue and current song. Glide probably needs a reset per test so a stale load from an earlier test does not block later ones.